Several everyday cabinet jobs have no automated coverage: searching notes by title and then clearing the search, creating a folder and seeing it in the tree, starting a new note from the template library, opening the hint help from the help button, and using the add menu. A related bug: a note started from the library does not raise the new-document count that decides whether a promotion is shown on return from the editor. That count should go up by one each time, and each of these jobs should be pinned down by a test so regressions are caught.

The cabinet test class can already launch the cabinet activity, make folders with notes in them through `newNoteIn`, and inspect the note list. It cannot yet reach the dialogs that the commands open, and it has no way to find a row or menu entry by its visible text. The jobs I want to cover all go through a command or a button that opens a dialog fragment or a custom menu. So the tests first need two small helpers. One finds the visible `TextView` with a given text in a view tree, and it skips anything hidden, because hidden entries must not count as shown. The other idles the main looper, looks up a `DialogFragment` by tag, asserts that it exists and returns its `Dialog`.

`newNoteIn` always calls `createFolder`. The search test needs two notes in the same folder, and creating an existing folder a second time probably fails or makes a duplicate. I only want to create the folder when `FolderTreeViewFragment.existsFolder` reports it missing. Tests that call the helper once per folder keep working as before.

For the new-note path I traced `LibraryNoteViewDialog`. After the user picks a template it builds an `EditorActivity` intent with `CMD_CopyFromTemplate` and the current folder's tags (and the drive id when the folder has one), then calls `startActivity`. Nothing there touches the new-document count. Other ways of creating a document probably do, which is why the promotion logic works elsewhere. The right place to count is just before `startActivity`, by calling `PromotionDialogManager.Instance().countupNewDocumentCount()`. That puts the counting in the manager that owns it instead of writing the user default by hand. I still need to check that this method increments the `NewDocumentCount` value in `NtUserDefaults`, since the test reads that key directly.

The tests themselves should check outcomes. The search test starts with two notes, runs `CMD_CABINET_SEARCHING_STRING`, types "apple" into the title field and presses done. It expects one row showing "red apple", then expects both rows back after `CMD_CABINET_SEARCHING_RELEASE`. The folder test runs `CMD_CABINET_MAKE_FOLDER` at the cabinet root and checks both `existsFolder` and a visible "Projects" label in the tree view. The library test opens the dialog through `CMD_NEW_DOCUMENT`, clicks the first grid item and checks four things: the started activity, the command extra, the tags compared as strings, and that the count rose by exactly one. The add-menu test checks that the new-document entry is present and the shared-drive entries (make drive, add member) are absent at the root. It then taps "make folder" and expects the create-folder dialog.

The help overlay shows up after delayed posts, so a single idle is not enough. I loop, stepping the looper 500 ms at a time, until `getHintHelpVisibleList()` is non-empty or ten wall-clock seconds pass, and then assert. Every test except the help one runs with the "large" qualifier, because the tree and list panes probably only sit side by side in that layout.

Some things rest on names I have to confirm. The fragment tags "SearchString", "CreateFolder" and "NoteListViewFragment#showLibraryViewDialog" must match what the code passes to `show`, and the view ids must exist in those dialog layouts. When the text-presence assertion in the folder test or the add-menu test fails, I pass the collected texts of the view as the message so the failure says what was actually on screen.